An issue created with a subtype that has no attributes of its own, such as a Defect, should read back with its type intact and an empty specialization object. The per-type attribute cache behind this must stay consistent when several requests use it at once.

The attribute cache in SpecializationType keeps two static HashMaps with no locking. The immediate list goes into _specializedTypeMap before getAllSubTypeAttributesFromMQL runs. If that second query throws, the exception is printed and swallowed. The cache-hit test checks only the first map, so that type is never queried again, and getSubTypeAllAttributesNames hands back a fresh empty list for it. Concurrent requests can also read and write the plain maps together. I'll wrap the lookup, both puts and the two getters in a synchronized block on SpecializationType.class. I'll also make a hit require both maps to hold the type, so a half-filled entry is queried again. Switching to ConcurrentHashMap would not keep the two maps updated as a pair, which is why I prefer one class lock, even though first lookups now queue behind the MQL queries.

A type with no attributes of its own still caches an empty list, so it counts as a hit and is not re-queried. The test pins that case down. It creates a Defect with a title and reportingOrganization, reads it back, and asserts that the type is "Defect" and the specialization object has size 0.